The band does not handle what the app currently sends for notices and alarms. Each forwarded app notification (WeChat, QQ and the rest) is sent with a leading "07" plus app-kind packet before its text. The band only expects the text packets, starting straight with the first "43" packet. Alarms are sent as 0C with the alarm id, a weekday byte and the time, but the band expects only 0C with hour and minute, or 0CFFFF to switch an alarm off. Please send both in the form the band expects, so notices and alarms work on the watch again.

Right now `sendQQWeChatTypeCommand` writes a header, "07" followed by `DigitalTrans.intToHex(type)`, and then hands the message to the private `sendText`. That method splits the text into packets of 17 bytes each, capped at 160 bytes. The handler for message 1 and the SMS path call `sendText` directly, and the SMS path writes "07aa" first. The band wants app notices as bare text packets, so the header has to go. The SMS and incoming-call markers ("07aa", "06AA") stay as they are.

The simplest way is to make the public `sendQQWeChatTypeCommand` the packetiser itself and drop the private `sendText`. Every caller that already uses the public name, probably the notification listener, then stops sending the header without any edits at its call site. The handler and the SMS path switch to calling it with type 0. The `type` argument becomes unused. I keep the signature so callers still compile, but whether the app kind is still needed anywhere needs a look.

For the alarm, `setAlarmClock` writes "0C" + hour + minute when `isOpen` is true, and "0CFFFF" otherwise. This means `alarmID` and `choiceTime` no longer reach the band. I'd check how callers use them, because several alarms can no longer be told apart in the command.

The tests should pin down the exact sequence that gets written. For a WeChat notice, the first packet written must start with "43", and the decoded text must end with the body. For an SMS from a number that is not a contact, "07AA" must come first, followed by exactly "+31641600986:How are you?". For a ringing call, "06AA" must come first, followed by the number. Decoding the text means dropping the "43", count and index prefix from each packet and reading the rest as GB2312 with the padding NULs stripped. An alarm test asserting "0C" plus hour and minute, and "0CFFFF" when the alarm is disabled, would be worth adding too.